The main screen treats a bottom menu with fewer than five entries as a failure, the same way it treats a network error, so a shorter menu from the server never shows. Any non-empty menu should be accepted, and only a missing or empty one should report failure.

Right now `onNext` in `MainPresenter` goes on only when `data`, `data.getFootMenu()` and at least five menu items are all present. Anything shorter falls through to `getMvpView().onFailure` with the "The bottom tab list is empty！" exception, the same path a network error takes. So a menu with one to four items gets rejected even though it is valid. I want the guard to reject only null or empty lists. A null-safe emptiness check is a small helper worth sharing, because the same null-or-empty test probably shows up in other presenters. Putting it in a util beats writing another inline chain of null and size checks. The comment in the else branch has to change too, so it says null or empty and not "short".

Once the size floor goes away, the body that builds `footMenuList` has to be checked. It starts with `get(0)`, and if it reads fixed positions after that, it must be made to cope with fewer than five items, or it will index past the end. Tests should cover a null `ListModel`, a null menu and an empty menu, which should all call `onFailure`. A one-item menu and a five-item menu should both build tabs without error.